Creating an account from a domain currently requires callers to pass a function that resolves paths. Most callers just want to give the new account a fixed home directory. Domain.createAccount should accept a plain home directory string and pass it to the domain's first account template.

Right now Domain.createAccount(login, password, pathResolver) takes a UnaryFunction<String, String>. It posts an AccountTemplatesRequest, throws RequestNotHandledException when the template array is null or empty, and otherwise hands the resolver to templates[0].createAccount. The function type pushes every caller to wrap a simple value in a functor. So I am changing the parameter to a String homeDirectory and forwarding it unchanged to the template. That only works if AccountTemplate.createAccount also takes a String, so its signature and its implementations have to change together, and I still need to check how the template used the resolver before.

The template lookup and the empty-array failure path stay as they are. Once nothing here uses UnaryFunction, I can drop its import. Every caller of Domain.createAccount then needs to pass a directory string rather than a function. I'm not sure yet whether null is a valid homeDirectory; the template code should make that clear. A test should confirm that the given directory reaches the first template. It should also confirm that a domain without templates still throws RequestNotHandledException.